The task callback for try-play tasks, and similar code across the app, still imports utilities and the analytics entry point from several old, scattered packages. Events are posted through an unclear `w.c.a.c.d().n(...)` call chain. This makes the code hard to read and keeps it tied to package layouts that are being consolidated. Each file should import from the unified utility and analytics packages and post events through the standard EventBus API, with no change in behaviour.

Right now TryPlayTaskCallback pulls AppContext, NumberFormatUtil, ToastUtils, Analytics and ActivityStack from packages like app.base.util, app.common.stat.core and app.game.core.util. Both onFailure and onSuccess hide the loading overlay by posting a LoadingEvent with setShow(false) through `c.d().n(...)`, imported as `w.c.a.c`. I can't tell what those names mean from the code. By usage they work as the default event bus and its post call. The other files use the same chain, so I'm replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'm also moving the imports to the consolidated locations: app.util.common for AppContext and ToastUtils, app.util for NumberFormatUtil and ActivityStack, and app.event.index for Analytics. I'm not adding a wrapper around the bus. A direct, recognisable call reads best, and it matches what the sibling files get.

Behaviour has to stay exactly the same. The overlay must still be hidden first in both callbacks, before the 1001 re-login branch and before the TaskProto cast. TryPlayTaskHolder has to change alongside: it shows the overlay with setShow(true) and hides it again in requestTask when sending fails, so it needs the same bus. Otherwise the show and hide events could go to different bus instances and leave the spinner stuck. ViewJumpManager, the account comment activity, the sell presenter and the others need the same import changes. I should check that no stray `w.c.a.c` references are left. A test should check that a LoadingEvent with show=false reaches a subscriber on the default bus for both success and failure.